The click handling for the address picker in the media-add screen is hard to follow. The chain of listener objects ends in a reference to the activity that is itself called "parent", so it looks like one more listener. The adapter behind the sub-district list is named after the wider area data. Readers cannot tell at a glance which object or list a line touches. I want these names to say what they are, with no change in how picking a city, district or sub-area behaves.

Right now a sub-area click reaches the screen through parent.parent.parent.parent. The first three hops are enclosing listeners or holders, but the last hop is the MediaAddActivity itself, still under the name parent. The same is true in CityItemClickListener with parent.parent.parent. The handler sets cityText, districtText and cityDetailText. It stores draftTextR and indexO and moves the highlight through areaAdapter. It then fills addressText from draftTextP, draftTextQ and draftTextR, hides cityLayout and clears flagThree. None of that is wrong. The problem is that the naming hides the fact that every one of these is a field on the activity. On top of that, areaAdapter drives subDistrictList, not the area data.

The code suggests a bigger fix: hand the activity straight to each listener. The method already caches it in a local named activity for one line. I am keeping this to a rename instead. The holder field that points at the activity becomes activity, and areaAdapter becomes subDistrictAdapter. Every access path stays structurally the same, so the edit is mechanical and easy to review. The local variable activity does not clash with the field, because the field is always reached through the qualified chain.

The rename has to land everywhere at once. CityItemClickListener builds the AreaAdapter and assigns it, so it must use the new names too. The activity's own declarations and any other reads of areaAdapter or of the holder's field probably need updating and still need a look. The compiler will catch misses. A test should pin down that picking a sub-area still sets the three texts and the joined address, highlights the clicked row, hides cityLayout and leaves flagThree false.